The Robolectric tests for the launcher's tabbed pages each carry their own copy of the code that starts MainActivity, selects a tab and waits for that tab's fragment to resume. The diary and huashu tests duplicate it. This should live once in the shared test helpers so new page tests stay short and consistent.

Right now DiaryTest's diaryPage and HuaShuTest's categories do the same steps. Each builds MainActivity with Robolectric and calls setup(). Each selects a tab index on binding.tabLayout. Each then polls supportFragmentManager.fragments with waitUntil until exactly one fragment of the wanted class is resumed. The only differences are the fragment class and the tab index, 2 for the diary and 1 for huashu. HuaShuTest also folds a check that rv has children into the same wait.

I'll add a generic helper next to waitUntil in the shared test utilities. It takes a Class<T> and a tab index. It uses filterIsInstance(type) instead of the reified form, so callers pass DiaryFragment::class.java explicitly. It returns the page once it is resumed. HuaShuTest then does its own separate wait for rv.childCount > 0 on the returned fragment. The helper only waits for resumption, because the child-count check is specific to HuaShuTest. singleOrNull keeps the earlier behaviour: if two fragments of that type existed, the wait would simply time out. Both tests drop their MainActivity import, and HuaShuTest also drops the Robolectric import. The existing tests should still pass unchanged.